The comment on buildProviderMap is misleading and hard to maintain. It claims the 144 must always equal the number of map entries and provider fields, and it walks through the HelpPages classes one by one. The comment should instead state plainly what the number means and how injector lookup works.

buildProviderMap chains .put calls for each injectable class onto dagger.internal.MapBuilder.newMapBuilder(144). The comment above it makes the number look like a count that has to match the number of .put entries and provider fields, so anyone adding a screen would think they must update three things together. The argument to newMapBuilder is probably just the map's starting capacity, not a rule that must hold. I should confirm that in MapBuilder before rewording. The paragraph on HelpPages, its nested HelpPageOne through HelpPageFour, and where HelpPageFour sits in the chain is a special case of a general rule, and it goes stale whenever the chain is reordered.

I will replace it with two short statements. The first argument is the starting capacity. Each class is a key exactly once, and an injector is looked up by the screen's exact class, not its base class. That general rule still covers the nested help pages without naming them. Only the comment changes. The 144 and every entry stay as they are, so behaviour is unchanged and no new test is needed beyond the existing build.